The shared offerwall core has moved to new names for its click listener callback, its point and colour formatting helpers, its message-dialog factory, its dialog dismissal helper and the view model's error stream. The ticket coupon detail screen still calls the old API, so it no longer fits the core and will probably not build. Please bring this screen in line with the current core so that it looks and behaves as it does today: the same button actions, messages, colours, point text and loading dialog, and the same close-on-error handling.

This screen sets up two click handlers by overriding `onClick` on anonymous `ClickListener` subclasses. The menu button starts the list intent. The confirm card either opens the coupon intent or, when `userPoint` is below `couponPoint`, builds a message from `OfferwallUtils.formatTicketCount` and `OfferwallUtils.formatPointWithUnit` and shows it through `MessageDialogFactory.createMessageDialog`. In setup it colours the card and point text with `OfferwallUtils.getPointColor`. It observes `viewModel.getResult()`, shows any message, then calls `finish()`. It toggles the loading dialog with `showDialog` and `hideDialog`, and it fills the point text with `formatPointText`.

The core now exposes the click hook as `onSingleClick`, the suffix helper as `appendEndWord`, the colour as `getThemeColor`, dismissal as `dismissDialog`, point text as `formatPoint`, the dialog factory method as `fromText`, and the view model stream as `getError()`. The sibling ticket activity and the new detail and contact classes already use these names, so the old ones are probably gone. The name `onSingleClick` suggests the base listener now filters repeated taps itself. I still need to check whether it calls the hook on every click or only some, because that decides whether a fast double tap on the confirm card can open two coupon screens.

I am keeping this a one-to-one rename with identical arguments. I could use the chance to tidy the error observer, for example to finish only when a message exists, but that changes behaviour and does not belong here. The observer keeps its shape. A null result or an empty message still ends the screen, and a non-empty message shows a dialog first. The argument order `(ticketStr, endPhrase1, endPhrase2)` for the suffix helper and `(couponPoint, ticketInfo)` for point formatting stays the same. I need to confirm in the core that the renamed helpers keep the same parameter meaning and do not just share a signature.

Other things stay as they are. `pointText` is still null-checked in both places and `descText` is still not. The `String.format(text, ...)` message still depends on the format string having one placeholder. Other subclasses of this abstract activity, and any remaining `ClickListener`, `createMessageDialog` or `getResult` callers elsewhere, will need the same treatment. I should search the project for the old names so nothing still compiles against an API that no longer exists.

A test should cover the following:
- Tapping confirm with too few points shows a dialog whose text contains the formatted ticket count with its end word, and tapping it with enough points launches the coupon intent.
- An error emission with a message shows a dialog and finishes the activity, and a null emission finishes it without a dialog.
- Loading true and then false shows and then dismisses the progress dialog.
- The confirm card and point text take the theme colour from `ticketInfo`.